Right now a ConfirmDialog can only be set up through the entity builder lambda. Callers who prefer to subclass a helper and override methods have no way to do that. They want to build the dialog from such an object, supplying the title, content, button texts and cancelability, and to handle confirm and cancel themselves. By default, both buttons should simply dismiss the dialog.

The only existing constructor takes a builder that runs against a ConfirmDialogEntity inside a lazy. That entity already covers what I need: cancel, titleText, contentText, confirmText and cancelText, plus confirmListener and cancelListener. Each listener returns a Boolean, and returning true closes the dialog. So I'll add a second constructor that takes an abstract AbsConfirmHelper and maps it onto the entity inside the same lazy. That leaves the layout and binding code alone. The helper's title and content are CharSequence, so I call toString(), and a null return stays null, which means the view is hidden. For the button texts I only overwrite the entity's defaults ("确定"/"取消") when the helper returns something non-null. That way null means "keep the default" and not "hide the button", although this means a helper can never hide a button.

For the listeners, I let the helper own dismissal. Each listener calls helper.onConfirm or onCancel with the dialog and returns false so the entity does not close it a second time. The default onConfirm and onCancel call dismissAllowingStateLoss, so a helper that doesn't override them behaves like the default entity. A test should check that the default buttons dismiss once, that an override which doesn't dismiss keeps the dialog open, and that null button text keeps the defaults.